The forecast screen shows the wrong EPS and price figures. Both read fixed positions of the raw comma-split forecast string, so a short string can fail on the price lookup. They should show the current year's pair that the formatted forecast picks hold.

Right now the handler splits ptForecastData on commas and uses the raw array directly. It puts entry 0 into txtEPS and entry 9 into txtPrice. The comment already admits that index 9 needs at least ten entries. A shorter string would throw past the array bound. Even when the string is long enough, those raw positions are not the current-year values. The rest of the screen works from forecastDataFormat, which rearranges the split into EPS picks followed by revenue picks. The current year sits at index 3 of the EPS group and index 8 of the revenue group, so these two fields drift from the table that uses the formatted array.

I'll pass the split through forecastDataFormat and read indices 3 and 8. I'll keep the existing null and "null" string guards, and both fields still default to "0". I should check that forecastDataFormat always returns an array long enough for index 8, or the bounds problem just moves. A test should feed a known forecast string and assert that txtEPS and txtPrice match the current-year EPS and revenue picks.